The debug dump that RowData builds for a parsed row calls an opaque helper, `c.a.a.b.b_2.a`, to turn column values, nested rows and list collectors into text. Nobody can tell what it does or where it lives, and the same kind of unreadable reference keeps the networking code hard to follow. The wanted outcome is that the row dump uses a recognisable, documented null-safe conversion while producing the same text as today.

RowData's dump walks three maps. Plain values with data type 8 that are non-null go through CalendarUtils.format(..., true), and every other plain value goes through `c.a.a.b.b_2.a`. Nested RowData children and ModelCollector arrays also go through that helper, each prefixed with a newline and the field name. From how it is used, the helper is probably a null-safe toString. Null values have to come out as an empty string rather than "null" or an exception. I'll swap it for commons-lang3's ObjectUtils.toString(Object), which has exactly that contract, and add the import. That fits the other classes in this move, which switch to the named org.apache.http types. I'm choosing ObjectUtils.toString over String.valueOf because String.valueOf would print "null" and change the output. The calendar branch stays as it is.

I still need to check that commons-lang3 is declared as a dependency of this module and that no other callers of the old helper remain. ObjectUtils.toString is deprecated in newer lang3 releases, and that is acceptable for now. A test should cover three cases: a row with a null plain value prints "field: " followed by nothing, a null child does the same, and non-null children and collectors still print their own toString output.